The direction of a data link (transmit or receive) is written as bare 0 and 1 across the control view and the data-pack screen. These numbers index `project.values`, choose between `txData` and `rxData`, set `data_dir_tx`, and are passed to `changeLinkMapAfterDelete`. A reader cannot tell from `values[0]` or `link.dir == 0` that 0 means transmit. A slip between the two would put a widget's values into the wrong list without any error. The code should name the direction everywhere it is used, so that it reads clearly and both screens visibly agree on which index is transmit and which is receive. Behaviour must not change.

In the control view's link-resolution loop, `link.dir == 0` picks `project.txData` for the value name, and anything else picks `rxData`. The same test sets `data_dir_tx`. When the linked value list is too short, the loop grows it: it compares `txData[link.type].size()` against `values[0][link.type].size()`, or `rxData` against `values[1]`, and appends new `Value(link.type)` entries for the difference. It then retries the lookup. The data-pack activity relies on the same convention when it wires its tx and rx views to `values[0][i]` and `values[1][i]`, and when it calls `changeLinkMapAfterDelete` with 0 or 1. A comment there even has to spell out that tx uses `values[0]` and rx uses `values[1]`. That comment is a sign the numbers alone say too little.

I'll use named direction constants from `ViewOptions`, which both classes can reach, instead of adding a local enum or a boolean. `link.dir` is an int and is used directly as an array index. An enum would need `ordinal()` at every index and would spread into the link map and its serialization. The constants must keep the values 0 for transmit and 1 for receive. I need to confirm that in `ViewOptions` before relying on it, because stored link maps probably hold the raw ints. The else branches still treat any direction other than transmit as receive, so that behaviour stays as it is. I'll also drop the now-redundant part of the comment in the data-pack activity.

This is a pure renaming, so the tests should pin down the existing behaviour. A tx link and an rx link should each resolve to the right name list and the right `data_dir_tx` value. A short value list should grow by exactly the number of missing entries. Deleting a tx or rx entry should update the link map for that direction only.